Opening an order's details, or tapping the order action, can crash the app when the logged-in user has no user status set. The same crash can hit the order tab screen when it decides whether to show the mode switch buttons. A user with no status should simply get the ordinary buyer handling instead of a force close. The crash should be fixed without changing behaviour for users who do have a status.

Every role check in CHOrderDetailsActivity calls equals on the result of userVo.getUserStatus(). This happens both where the order's button is set up and in the click handling that opens shipping entry. If getUserStatus() returns null, the first comparison against "1" throws a NullPointerException before anything else is checked. The same pattern sits in CHOrderTabActivity, which calls vo.getUserStatus().equals("2"). So I reverse each comparison so the literal comes first, as in "1".equals(userVo.getUserStatus()). A null status then simply compares unequal. That is smaller than adding separate null guards, and for non-null values it keeps every branch exactly as it is now.

There is an edge case I need to check. With a null status, the negated checks against "1" and "3" both pass. The user is then treated as seller only if their id also equals getProductFactoryId(). The inner "2" check fails for them, so no seller action runs. I leave the other equals calls alone in this change, including userVo.getId().equals(...). In the tab activity, vo.getId() is already checked for emptiness. In the details activity a null id could still throw, which is worth a look later. A test should pin down that a user with a null status opens order details and taps the action without crashing. It should also show that statuses "1", "2" and "3" lead to the same branches as before.